Generated binding classes register included layouts through a cryptic `a(...)` call with its arguments in an odd order. They also wire child bindings to their parent by writing the child's `mContainingBinding` field directly. Both should go through the descriptive data-binding API, so the bindings read clearly and stay consistent with the framework.

Right now ListScreenBinding's static block calls `sIncludes.a(0, new int[]{3}, new int[]{2131427411}, layouts)`, which passes the slot indexes and layout ids before the layout names. The constructor links the included `errorBinding` by assigning `this.errorBinding.mContainingBinding = this`. That assignment reaches into a field of the child from outside. The static block call also depends on the unclear `a` name, so nobody can tell what the call means. I'll switch to `setIncludes(0, layouts, indexes, layoutIds)`, which puts the names second, and to `setContainedBinding(child)`, keeping the same null check. The same rewrite is needed in every sibling binding: ProminentMessage, Placeholder, Countdown, PlaceholderYourList, ListDetailItem, ProductList, and probably more.

The main risk is argument order. The int arrays must keep their pairing of slot index to layout id, and I still need to confirm that `setIncludes` expects layouts first. Where a binding has two includes, both children need the call. A test should inflate ListScreenBinding and check two things. First, `errorBinding` should be found at slot 3. Second, invalidating the child should schedule a rebind through the parent.